On the third question screen, the thought/logic scores are not being adjusted according to the answers the user actually picks. The branch taken for each of the four questions does not follow the selected option, so the dominant trait that gets stored can be wrong. Each answer should move the scores in the direction of the option chosen, as the other question screens are meant to do.

In the btn_following_q3 handler, each of the four question stages decides whether to add to throught and subtract from logic (or the reverse) by asking whether a particular button, such as btn_gentleperson or btn_preferpeace, is clickable. Clickability is UI state, not the user's answer. It probably depends on how the click handlers enable and disable buttons, so it does not reliably tell which option was picked. The wrong branch then runs, and the error carries through the chained throught1..3 and logic1..3 values into the stored trait. The answer itself is already recorded in the step counters. gentle_step, help_step, peace_step and difficult_step are probably set to 1 when the first option of each pair is chosen. So I will branch on each of those equalling 1, and leave the arithmetic in each branch alone.

One edge case: if nothing is selected for a question, the counter is probably 0 and the else branch runs. Whether unanswered questions are rejected before this point still needs a look. The sibling screens for questions 2 and 4 use the same clickability test, question 1 uses a two-button variant of it, and they need a similar fix. A test should go through each option in all four questions from known incoming values and check throught3, logic3 and the resulting trait.